The launcher test in StartTest spells out the full android.content.Context name inline, unlike the test code around it. That makes the test noisier to read for no reason. The test's behaviour should stay the same, but it should read like ordinary, tidy test code.

In launcherOpensPageOneWithItsSunsTakingTurns I declare the context as a fully qualified android.content.Context taken from RuntimeEnvironment.getApplication(). I then ask its package manager for the launch intent. Nothing else in the file imports Context, which is probably why the long name crept in. The fix is simply to import android.content.Context next to the existing Activity and Intent imports and declare the variable as Context. I could use var or inline the call instead, but a plain typed local matches the style of the rest of the file and keeps the type visible.

This belongs to a wider tidy-up of the test sources. Host.start drops a redundant Activity cast, and FingerPaintTest pulls a repeated pixel lookup into a helper. None of this changes behaviour. The test should still assert that a launch intent exists and proceed exactly as before, so running the suite unchanged is the check that matters.